The view-pager indicator adapter is written against a project-specific PageAdapter, so it only works with pagers whose adapter is of that type. Any pager backed by a standard androidx PagerAdapter fails the cast. The indicator should accept any androidx PagerAdapter, both when it reads the page count and when it listens for data-set changes. That way the indicator and the main screen's pager work with ordinary adapters.

Today ViewPagerTypeAdapter casts the cookie and the registration argument to pages.PageAdapter. It also returns that type from n(), although ViewPager.getAdapter() hands back a PagerAdapter. To hear about changes it reaches into the adapter's dataSetObservable field directly and registers the g2_2 listener there. That ties the class to one adapter subclass and to its internals. Any other PagerAdapter throws ClassCastException, and any adapter without that field can't be observed. ViewPagerPageSource has the same problem in getCount(), where it stores pager.getAdapter() in a PageAdapter variable. So I'm switching both files to androidx.viewpager.widget.PagerAdapter.

For registration I'll call the public registerDataSetObserver rather than keep poking a field, because that's the adapter's supported way to attach an observer. That assumes g2_2 is a DataSetObserver, which I still need to confirm. Some behaviour doesn't change. Only the pager is null-checked, so a null adapter still throws NullPointerException at registration. Each call still adds another observer, and n() still returns null when no adapter is set. I should check other users of PageAdapter. A test should attach a plain PagerAdapter subclass, read the count through the page source, call notifyDataSetChanged, and assert that the listener fires.